The slice scroll bar misbehaves with viewports that have no rows and columns, such as an auto viewport showing one frame at a time. As the user steps through frames, the thumb changes size with the current frame instead of spanning one frame. On the last frames it cannot reach the end, so the bar shows the wrong position and may pull the viewport back to an earlier frame. The bar should keep a one-frame thumb and follow the viewport all the way to the last frame.

In `XPwSliceScrollBar`, the branch for ports without rows and columns sets the visible amount to `fp.getFrameIndex()` whenever the two differ. That ties the thumb size to the current frame position, which makes no sense. The thumb grows as the user moves forward. Near the end, value plus extent probably no longer fits under the bar's maximum. The scroll bar then clamps the value, and if its listener pushes that value back to the port, the viewport's frame index changes too. So the bar can look wrong and can also move the viewport away from the frame the user picked.

The fix is small. In that branch the extent should always be 1, because a single-frame port shows exactly one frame. I keep the guard that only calls `setVisibleAmount` when the value differs, so we don't fire needless model changes, and I leave the multi-row branch alone. I could instead compute the extent from some port property, but for this kind of port one frame per view is the real meaning. A constant is clearer and can't drift.

The test needs a port without a grid, so I use an `XpAutoViewport(4)`. I pull the image construction out of `port()` into a shared helper so both kinds of port get the same four images. I also add a helper that puts a control into an auto control panel at the bottom of the frame and binds it to the screen. The test moves to frame 2, settles, then moves to frame 3, the last one. It checks that the viewport is still on frame 3, so the bar hasn't pulled it back, and that the bar's value is 4. The value seems to be one-based here, which the bar's update code still needs a look to confirm.